Three places in the runtime summary view cast the result of the view state's copy methods to EclipseRuntimeSummaryViewState, though those methods already seem to return that type. The casts raise unnecessary-cast warnings and clutter the code. The wanted outcome is the same behaviour, with those call sites free of redundant casts and warnings.

There are three call sites. The criteria-change handler copies RuntimeSummaryView.this.state with newCriteria. The batch receiver copies collectingState with selectedCriteria before posting setState through Display.asyncExec. The chart selection path copies state with a ClassMethodMatcher. Each wraps the copy result in an explicit cast to EclipseRuntimeSummaryViewState and assigns it to a variable of that same type. No other code file changes with this, so both copy overloads on the state class probably already declare EclipseRuntimeSummaryViewState as their return type, through a covariant override or directly. I still need to confirm that for both the criteria overload and the matcher overload before I drop the casts. If either one returned a supertype, dropping its cast would not compile.

Removing the casts changes nothing at runtime. The objects, assignments and threading stay the same, and setState is still called as before. The only things to check are that the build is clean and the unnecessary-cast warnings are gone. No behavioural test is needed. The existing tests for criteria changes, batch publishing and chart selection should still pass unchanged.